The post-to-prepaid migration screen misbehaves in several ways. A second status-polling run on the same screen gives up early because its tick count carries over, and polling timers keep running after the view is gone. Pressing Done on a 10-digit number validates it a second time after typing already did. A customer with a blocking outstanding amount sees the alert but still gets an enabled Send OTP button. When the stored migration reasons are missing or malformed, the reason spinner is left empty and the failure is silent. Each case should behave correctly and predictably.

The status polling starts a fresh `Timer` each time but never keeps a reference to it. Its task increments `tickCount`, which is a fragment field and is never reset. The first run behaves as documented: four status requests, then cancel and the unknown-error alert on the fifth tick. A later run starts from wherever the count stopped, so the `tickCount == 5` check can fire early or never fire at all. The timer thread is also not a daemon and nothing cancels it, so it can keep ticking after the view is destroyed and then touch views that no longer exist.

I will keep the timer in a field. Each call to `startStatusPolling` cancels any previous timer, resets `tickCount` to zero and then schedules. `onDestroyView` cancels both this timer and `resendTimer`. Since `tickCount` is written on the timer thread and reset on the main thread, I am marking it `@Volatile`. I am keeping the field rather than moving the count into the `TimerTask`, because other code may read `tickCount`, and I need to check that before going further. I also want to confirm that `resendTimer` is a nullable field that is safe to cancel more than once.

The editor action listener calls `validateMsisdn` for any 10-digit number on Enter or Done. The watcher has usually done that already, so the number gets validated twice. I will skip the call when the text equals `otpMsisdn`. This relies on `otpMsisdn` being set when the watcher starts validation, which I still need to confirm. If it is only set later, a Done pressed in between would still validate twice. A different number, or any number after `otpMsisdn` changes, still goes through the normal path. The listener keeps returning false, so the IME's default handling is unchanged.

In the customer-details branch, the old condition joined the outstanding check and the `isRvEKYCEnabled` check with `&&`. A failed `validateOutstanding` therefore fell through to the else branch and enabled Send OTP. I am splitting this into two branches. If the journey is not TOO and the outstanding check fails, nothing else happens, so the alert shows and Send OTP stays disabled. Otherwise, a non-TOO journey with eKYC re-verification enabled calls `checkReverification`, and everything else enables the button as before. The outstanding check still runs only once, and only for non-TOO journeys. It is probably `validateOutstanding` itself that shows the alert, which I should verify so the disabled button is not left without an explanation.

For the migration reasons, an empty or malformed preference makes `JSONObject` throw before the placeholder is added. The empty catch then leaves the spinner with nothing in it. In the catch I will log the error and add the "Select Reason" placeholder, but only if the list exists and is empty, so a list that was partly built does not get a second placeholder. `reasonIdMap` stays null in this case, and I need to check that whatever reads it on selection or Proceed handles null. I will update the comments about the spinner, the Done key and `tickCount` to match the new behaviour.

The tests should cover these cases. Starting polling twice must give the second run its full ticks before the error alert, and destroying the view must stop polling. Done after the watcher has validated must not call `validateMsisdn` again, while a different 10-digit number still must. A failed outstanding check on a non-TOO journey must leave Send OTP disabled and must not call `checkReverification`. An empty or invalid `MIGRATION_REASON` must leave the placeholder as the spinner's only entry.